Several classes cast values that their source methods already return with the right type. Examples are the ObjectDocumentSettings taken from getObjectDocumentSettings().get(...), the Future from updateRow and submitTask, and the Checklist taken from getChecklists(). These casts are noise. They make the settings lookups hard to read and leave imports that nothing needs. Remove them and change no behaviour.

In DocumentTypeService, the non-ANNOTATION branch looks up settings with getObjectDocumentSettings().get(linkedObjectType), and loadDocumentTypesForCreation looks them up with get("PMMEDIA"). Both results are cast to ObjectDocumentSettings, and the same cast appears in Media, MediaService and ImageEditorHelper. Since the map the settings come from appears to be typed, the cast is probably redundant. I will confirm the generic signature of getObjectDocumentSettings before dropping it. The same check applies to updateRow and submitTask returning Future, and to getChecklists returning a list of Checklist.

Dropping a redundant cast changes only what the compiler sees, not what runs. The null handling therefore stays as it is. loadDocumentTypesForCreation still falls back to "ATTACHMENT" when the PMMEDIA entry is missing, and the direct calls in Media and MediaService can still throw NullPointerException on a missing entry. I am not changing that here. Where a file no longer uses ObjectDocumentSettings by name, as in Media and MediaService, its import goes. DocumentTypeService still declares a variable of that type, so it keeps the import. A clean compile with no new unchecked warnings is the main check. The existing tests for the allowed-types string should give the same results.